The SDK wrapper layer hands everything back as Observable<Any>, so callers have to cast results blindly and can only find type mistakes at runtime. We want the Rx wrappers to expose their real result types, such as Boolean for success-only tasks or the SDK's data classes. The shared emitter helpers for failing, emitting a result and building task listeners must keep working with these typed emitters, so wrappers can be typed one by one.

Today the helpers in this file, fail, done, taskListener and taskWithIntlListener, are extension functions or factories on ObservableEmitter<Any>. An emitter for a typed Observable, say ObservableEmitter<Boolean>, cannot be passed to them, because ObservableEmitter is invariant in Kotlin's view. So as long as the helpers are fixed to Any, every wrapper that uses them has to stay Observable<Any>. The sdkCall entry point still creates an Observable<Any> and casts with map { it as T }, so callers that go through it keep working.

I will loosen the receivers and parameters rather than duplicating the helpers per type. fail never emits a value, so a star projection, ObservableEmitter<*>, is enough. done becomes generic with T : Any over ObservableEmitter<in T>. That keeps the null check on a T?, which still fails with the "no data" ServiceException, and it lets an Any emitter keep accepting any value. The task listeners only ever emit true, so they take ObservableEmitter<in Boolean>, which works for both Boolean and Any emitters.

Other wrappers move to concrete types alongside this. I still need to check that no caller depends on emitting a non-Boolean value through taskListener. Tests should cover two things: done(null) on a typed emitter fails instead of emitting, and taskListener on both a Boolean emitter and an Any emitter emits true and then completes.